Several Robolectric test classes (the H5 page tests, orders, ads, certification) each keep their own private copy of the same small helpers: reading the latest toast's text, finding a shown text view by its text, and tapping a view through its nearest clickable ancestor. The copies have drifted: some match whole text and some partial, some skip hidden views and some don't, and some tap without letting the app respond afterwards. I want one shared version of these helpers, used by every test, so that they behave the same everywhere and can be fixed in one place.

In HtmlTest today, `toast()` reads the message view of `ShadowToast.getLatestToast()`, or returns null. `find` walks the view tree, skips anything not shown, and returns the first TextView whose text equals the target exactly. `clickable` climbs parents until it reaches a clickable view, then the caller runs `performClick()` directly. That climb casts every parent to View without checking, so a target with no clickable ancestor fails with a ClassCastException rather than just clicking the topmost view. Also, nothing after the click lets the main looper run, so the next step depends on a later `App.until` to catch up.

OrderTest and AdTest already have a better `tap`: it stops climbing when the parent is no longer a View and calls `App.until(() -> true)` after the click so the app can answer. OrderTest also has a `find` that takes a `part` flag for whole or partial matching. That is the version worth making shared. I'll put public static `find(view, text, part)`, `tap(view)` and `toast()` on the `App` test helper class, next to `texts` and `until`. `ShadowToast` then only needs importing there.

In HtmlTest, `find(View, String)` becomes a one-line call to `App.find(view, text, false)`, so exact matching stays. Both click sites, opening the customer and choosing a menu item, switch to `App.tap`. The TextView and ShadowToast imports go, and `toast` comes in through a static import. AdTest keeps partial matching by passing true. CertTest's old `find` ignored visibility, and its `toast` threw if there was no toast. Moving it to the shared versions changes both behaviours, and its dialog taps still need a look to confirm the item searched for is shown. OrderTest keeps its own `find(HostAct, …)` wrapper, because other code probably calls it. Any other test that imported `OrderTest.tap` needs checking.

No new test is needed. The existing suites pin this down: HtmlTest still has to land on the customer-detail URL with the token and show "客户详情", menu items in the top dialog still have to be tappable, and assertions on toast text still have to read the same strings through the shared helper.